Several screens change the app-wide shared state by assigning its fields directly: AR on/off, the open-app and fragment counters, the geomagnetic field, last sensor accuracy, rotation matrix, orientation, and the last map choice. With writes scattered like that, the shared-state holder has no single place to handle a change, such as copying data, persisting it or notifying other code. The AR screen and the map screen should update shared state only through explicit setter calls, while keeping today's behaviour: the same values, the same moments, and counters still saved on pause.

Today the AR fragment writes to `sharedValues` with Kotlin property-assignment syntax in several places. The AR toggle button flips `isAROn` before calling `startAR()` or `stopAR()`. `onResume` clears it when the camera permission is missing. The permission-result handler sets it after a grant. The camera-open path clears it again when the camera permission is missing. `onPause` copies `openAppCounter` and `fragmentCounter` in and then calls `savePersistently()`. The location callback stores a freshly built `GeomagneticField`. `onAccuracyChanged` stores the latest accuracy as `lastAccuracy`. `onSensorChanged` stores `mRotationMatrix` and `mOrientation` on both compass paths, so it does this whether `compassMethod` selects fused accelerometer/magnetometer data or the rotation-vector sensor. The map fragment does the same with `lastMapSelection`.

The problem is that property syntax hides whether a write runs any logic, and it ties callers to the shared-state class exposing assignable properties. I want every mutation to be an explicit setter call (`setAROn`, `setOpenAppCounter`, `setFragmentCounter`, `setGeomagneticField`, `setLastAccuracy`, `setRotationMatrix`, `setOrientation`, `setLastMapSelection`). That way the shared-state class can own what a write means, and readers of this fragment can see that it is a call and not a plain field store. Reads stay as property access: `sharedValues!!.isAROn` in the toggle and resume checks, and `compassMethod` in the sensor handler. Only the write side moves.

I could wrap the shared state behind a new interface, or move the sensor fusion out of the fragment entirely. That second direction may come later, since a separate listener that turns accelerometer and magnetometer readings into a rotation matrix is appearing alongside this work. For this file, though, I keep the structure intact: same call sites, same ordering, same `!!` dereferences. A mechanical swap is easy to review and keeps the risk low. The stray parentheses around `(mRotationMatrix)`, `(mOrientation)` and `(geomagneticField)` go away as part of the swap, and they were never meaningful.

I have to keep ordering exact. In the toggle, the flag must still change before `startAR()` or `stopAR()` runs, because those methods probably read it. In `onPause`, both counters must be set before `savePersistently()`, or the saved values would lag by one pause. The rotation matrix and orientation are reusable arrays owned by the fragment. Whether the setter copies them or keeps the reference decides whether later sensor events silently mutate what other screens see, so I need to check that the setter behaves the same as the old assignment. `onAccuracyChanged` still records accuracy from any sensor type, and the comment there already says so.

Besides this fragment, the map fragment's `lastMapSelection` write needs the same treatment. Any other writers of these fields elsewhere probably need it too, and the shared-state class itself has to expose matching setters. I still need to look for remaining property-style writes across the project so the conversion is complete and nothing compiles only by accident.

A test should pin down the observable state rather than the syntax. Clicking the AR button toggles the shared AR flag on and off. A resume without camera permission leaves AR off. A permission grant turns AR on. A pause stores the current counters before persisting, so a reload returns them. A sensor update on either compass method leaves the shared rotation matrix and orientation matching what `SensorManager` computed. Choosing a map type records that selection.